Custom program chapters are still typed with a local chapter class inside the custom program repository, while programs and drills come from the shared API data model. The repository should work with the same chapter type that the drill session and drill state use, so chapter lookup, current-state resolution and program copying all agree on one model and compile against the shared data classes.

The repository uses `ChapterDrill` wherever it handles a chapter. It does so when resolving a program id plus chapter id, where a hidden program counts as missing and a chapter id on a program without chapters is reported as unavailable. It also uses it when building the current chapter from `current.chapterId`, and when copying a source program, where each source chapter is rebuilt from its id, title and drill list. Meanwhile `CustomDrillState`, `DrillSession` and `DrillState` are moving to `CustomProgramChapter`, alongside `CustomProgram` and `CustomProgramDrill` from the API data package. If the repository kept handing out `ChapterDrill`, those callers would no longer type-check. I could add a conversion layer between the two chapter types, but that keeps two models in sync for no gain. Retyping the local variables, the chapters list and the constructor call is simpler.

The logic itself should not change. The null-chapters case still yields null, and the lookup rules stay as they are. The comment notes that a chapter id without a program id throws `IllegalStateException`, and that assumption stays as it is. I still need to confirm that `CustomProgramChapter` accepts (id, title, drills) in the same order and takes the same nullable drill list. I also need to check the rest of the file for field access such as `id`, since the other files now go through getters like `getUID()`. A test should copy a program with chapters and without chapters, then check that ids, titles, drills and null lists come through intact. It should also check that a chapter lookup on a hidden program or on a program without chapters gives the same result as before.